When a registered listener throws while creating a container, the per-thread call stack in EventContainerFactory is pushed but never popped. Later calls on that thread then see a stale, unbalanced stack. The push and pop must stay paired even when the listener call fails.

Both overrides in EventContainerFactory follow the same pattern. In createContainer(context, extensionSet) and newContainer(context), when a listener is present, the code calls push on the ThreadLocalStacks.callStackHolder stack, calls the listener, stores the result, then calls pop and returns. If createContainer or newContainer on the listener throws, the pop is skipped. The existing comment already says the push and pop must stay paired around the listener call, so an exception breaks that rule. Because the stack lives in a ThreadLocal, the extra frame stays on that thread, and on pooled threads it probably carries over to unrelated later requests.

I'll wrap each listener call in try/finally, return directly inside the try, and pop in the finally. A catch-and-rethrow would also work, but it is noisier and would have to cover both checked and unchecked throwables. The branches that defer to super are left alone. A test should use a listener that throws and assert that the thread's call stack depth is the same before and after the call, in both methods. It should also check that the listener's return value is still passed through.